The delegate that the work dispatcher builds in its analytics configuration holds an analytics reporter, but callers cannot log an analytics event through it. Events such as feature open or toggle need to reach the analytics backend, so the delegate should forward an event to its reporter.

TaggedDelegate is used in several forms, each keyed off what sits in its primary and secondary slots. Today it stores the latest value and emits it into secondary when that is a FlowCollector. It offers nothing for the analytics form that ServiceComponent2.createWorkDispatcher sets up, where primary is an AnalyticsReporter. I will add a method that takes a headphone.playback.AnalyticsEvent and hands it to the reporter's logEvent. There will be other classes named AnalyticsEvent, including the advanced-analytics one and app.appkit2's, so the import has to be the one that AnalyticsReporter.logEvent accepts.

Unlike the emit path, which uses a safe cast because secondary is optional, I will cast primary with a hard cast. Calling this on a delegate that is not in its analytics form is a wiring error. Silently dropping the event would hide it. The method leaves latest and secondary alone. A test should give the delegate a fake reporter and check that the exact event object reaches logEvent once. It should also check that a delegate with a different primary throws and does not return quietly.